The code building requests for a remote repository only knows the account's name in hosting-providers.yml. That name is not necessarily the login the server expects. An account whose "user" parameter sets a different login should connect and act as that login. Otherwise calls that need the user's identity use the wrong name.

Today RemoteRepo carries only the host name, an optional RemoteUrl and an optional token, so it has no way to tell which user the account authenticates as. HostingEntry is gaining a getLogin that returns the "user" credential value when it is present and otherwise falls back to the credential's name. BitbucketConfig is switching from an account name to this login. RemoteRepo needs the same value so that code holding only a RemoteRepo can use the real login. I could re-derive it inside RemoteRepo from the entry's credentials, but RemoteRepo has no credentials to read. Passing the already-resolved login into the constructor keeps the fallback rule in one place.

The new parameter is @NotNull, because the fallback to the account name always yields a value. Every call site of the constructor probably has to pass entry.getLogin(), and those sites still need checking. A test should pin down two cases: with a "user" parameter, getLogin returns that value, and without one it returns the account's name.